Three screens carry their own identical private code for texting a verification code: the conversion (rebate) fragment, the true-name audit fragment and the bind-phone activity. Each asks the account service for a code with its own type string and shows a toast if the request is refused. I want this logic kept in one shared place so each screen's behaviour stays the same but a fix only needs to happen once.

Today ConversionFragment has a private sendCode() that calls ApiClient's account service getVerificationCode with the phone text and "rebate". It composes RequestSchedulers.transformData for PhoneCode and subscribes with a ResponseSubscriber. onSuccess does nothing and onFailure shows the message through ToastUtils. The resulting subscription goes to addSubscription. TrueNameAuditFragment does the same with "true_name", and BindPhoneActivity does the same with "bind_phone", adding the subscription to its own subscriptions set. The only differences are the type string and who owns the subscription.

I'll move the request into a static helper in the helper package that takes phone and type and returns the rx Subscription. Returning the subscription rather than adding it inside the helper matters because the fragments use addSubscription from BaseFragment2, while the activity clears its own set in onDestroy. Each caller keeps tracking and cancelling its own request. The click handlers call the helper directly. Each caller must still pass its type string exactly as before, and BindPhoneActivity must keep its isPhoneValid check ahead of the call. The PhoneCode import leaves these files. ApiClient, RequestSchedulers, ResponseSubscriber and ToastUtils are probably still used by redeem() and the other methods, so those imports stay. A test should check that each screen still sends its type string and that a failure message still appears as a toast.